When the user drags the list on the ShiYe fragment, or the list settles at the top, the activity is told about the scroll itself rather than about what should happen to the advertisement. We want these events to mean "hide the ad" and "show the ad", so the activity's callbacks describe that outcome.

Right now ShiYeFragmentScrollListener reports two moments to fragment.mainActivity. When the scroll state becomes SCROLL_STATE_DRAGGING it calls onScrollDragging. When the state becomes SCROLL_STATE_IDLE and canScrollVertically(-1) is false, meaning the list is at the top, it calls onScrolledToTop. What the activity does with these is probably hide or show an ad, but the names only describe scrolling. I am renaming the calls to onAdvClosed and onAdvShown so each call site says what it means. The conditions stay exactly as they are: dragging still closes the ad at once, and the top check still runs only when scrolling settles, not on every scroll step.

The activity has to expose the new methods in place of the old ones. Any other listener or fragment that still calls the old names needs a look so the build still compiles. A test should pin down two things. Dragging triggers onAdvClosed. Reaching idle at the top triggers onAdvShown, and reaching idle away from the top triggers neither.